When a room query in MeetingManager.queryRoom fails right away, its one-shot notification callback stays registered with MtcNotify forever. No notification will ever arrive to remove it, so each failed query leaks a listener. A failed query should leave nothing registered behind.

Right now queryRoom registers an anonymous MtcNotify.Callback inline and keeps only the cookie. The callback is meant to be one-shot and removes itself with MtcNotify.removeCallback(cookie, this) after its first notification. If Mtc_ConfQueryRoom returns something other than ZOK, the code only reports a count of 0 through notifyMemberCountChanged. Since the query never started, probably no notification will ever come for that cookie, so the self-removal never runs and the listener leaks. The failure path cannot remove it because it has no reference to the callback object. removeCallback needs both the cookie and the instance.

The smallest fix is to hold the callback in a final local, register it, and on a non-ZOK result call removeCallback with the cookie and that reference before notifying 0. I am keeping the self-removal inside mtcNotified as it is, so the success path behaves the same. A test should cover two things. A failing query should leave no callback registered and still report 0. A succeeding query should remove the callback after its first notification.